The feedback list adapter and the feedback screen use throwaway names that make the code hard to read: a holder variable that exists only to be returned, a color called color1, the first letter of the user name kept in a variable named f, and a needless string concatenation. The activity has similar names (buildDialog1, jsonArray1). Rename these and simplify, with no change in behavior.

In onBindViewHolder the adapter takes a random color from ColorGenerator.MATERIAL and stores it in color1. It takes the first character of the trimmed user name into a String called f, then builds a round TextDrawable with ""+f. The concatenation does nothing because f is already a String. onCreateViewHolder puts the new MyViewHolder into a local variable only to return it on the next line. I'll return the holder directly, rename color1 to color and f to firstLetter, and pass firstLetter to buildRound without the empty-string prefix. In FeedbackActivity the same cleanup renames buildDialog1 to buildDialog and jsonArray1 to jsonArray, and the click listener must call the new method name.

The stray generator.getColor call, whose result is ignored, and the per-bind random color both stay as they are. The comment already says a recycled row's avatar can change color, and this change is only about names. An empty or blank USER_ID would still throw at charAt(0), as it does today. No test is needed beyond checking that the build passes and each row still shows its avatar, rating and feedback text.